The play screen's activity has fallen behind the rest of the app. It still reads the old preference accessors and fields, which have been replaced. It also does a button-map lookup that nothing uses. The new game controller fragment needs three things from its host activity that it cannot get today: whether the game loop should be treated as paused, a way to record how long the current seat took over its move in the crash log, and a way to pass the end of a hint task back to the game. The fragment should also be able to hand its table view to the activity. Without this the play screen cannot run the new turn loop.

In onCreate, PlayActivity takes snapshots of two preferences: a list stored in previousGameList and a LayoutMode stored in previousSession. It does this through getPreviousGameList and getPreviousSession. Later, applySettingsChanges compares the current values against those snapshots and calls recreate() if either has changed. onCreateOptionsMenu reads the "showHintMenuItem" and "showUndoMenuItem" booleans, defaulting to true, through appPreferences.sharedPreferences. onCreate also assigns ButtonMaps.map to a local that is never read. The preferences object now exposes its store as prefs, which the sound player already uses, so the menu code must switch to it. The snapshot accessors need to become getPlayerNames and getHandDisplay.

The renamed accessors have to be used in both places at once. If onCreate snapshots one value and applySettingsChanges compares another, every settings change would look like a difference and trigger recreate(), or no change ever would. The hand display is compared with != against a LayoutMode. That is fine if getHandDisplay returns the same enum type, but I should confirm it does. getPlayerNames is compared with equals against a raw ArrayList. I probably need to check that it returns a list type whose equals is element-wise, so an unchanged set of names does not force a recreate. The unused ButtonMap local and its imports go; nothing reads them.

The new GameController runs the engine's turn loop on its own thread and needs a few things from its host. The first is whether the loop should be considered paused. I answer that from the game fragment itself: paused when gameFragment is null or reports isStopped. A missing fragment counts as paused, so the loop never pushes moves into a screen that has no table. The second is a crash-log record of move duration. Elsewhere, a runnable now stamps PlayMoveCallback.startTime when a seat starts its move. So I only need a method that takes that start time, subtracts it from the current clock, and writes the result under the key "moveTimeMs" through ActionBarController.setCustomKey. The call passes the value before the key, and I should check that this matches that method's signature. The third is hint completion. The hint task ends on the activity side, so I forward its timeout to gameFragment.onHintTaskFinished and do nothing if there is no fragment. That avoids a null dereference when a hint finishes after the fragment has gone.

I also add a public tableView field holding the fragment's BaseTableLayout. The fragment sets it when its view is created. A plain field is simpler than a setter for now, but anything reading it has to cope with null before the view exists.

Tests should cover these cases. isPaused is true with no fragment and when the fragment is stopped, and false otherwise. onHintTaskFinished with no fragment does not throw. updateMoveTime writes a non-negative elapsed value under "moveTimeMs". applySettingsChanges calls recreate only when the player names or the hand display actually change. The hint and undo menu items stay visible when their preferences have never been set.